When a vanished staff member switches from advanced (staff) mode back to normal mode, they lose the Invisibility and Night Vision effects. They also become collidable again. They are still vanished, so they should keep the full vanish stealth state after the mode switch.

In the method that re-asserts a vanished player's state after a mode switch, I currently call setStealthProfile(p, true) and applyPotionEffects(p) first, before hideFromAllPlayers. Further down, the switch restores the player's snapshot and, in the advanced branch, hands out the vanish tool via giveVanishTool. The snapshot restore probably clears potion effects and resets collision, so the stealth profile and effects I apply up front get wiped before the method ends. I'm moving both calls to the end of the vanished branch, after the mode-specific block and just before purgeNearbyAggro. That way they run after the mode-specific block for both directions.

I'd rather do this than patch the restore to preserve effects, because the restore should give back the player's own pre-vanish state. The test should switch an advanced vanished player with "/vanish mode normal". It should then assert the player is still vanished, has INVISIBILITY, is not collidable, is back in survival with flight, and has their inventory back.